The home test for a placed wall decoration presses the decoration and its menu options through doClick on the event thread. That skips what a player actually does, which is move the mouse there and click. Because of this the test still passes when a decoration sits on the edge of the overlay and cannot really be seen or clicked. The test should click the decoration, then each option (move, cancel, inventory) in the menu it opens, the way a player would. It should also confirm that the menu shows up and then goes away after each choice.

For each of the options MOVE, CANCEL and INVENTORY, the loop in HomeJobsTest runs a single onEdt block. That block finds the first WallDecorationParticle in the HUD and calls doClick on it. It then finds the MenuButton whose text matches the option's name and calls doClick on that as well. doClick never looks at where a component sits on screen or whether a player could reach it. So a particle centred on the panel's edge, partly or fully outside it, still counts as "clicked". The menu lookup also never checks isShowing, so a button that is hidden but still in the tree could match.

I'll give the test a small click helper that drives a Robot. It reads the component's location on screen on the EDT, moves the mouse to the component's centre, presses and releases button 1, and then waits for idle. This matches the existing key helper, which also ends with waitForIdle. In the loop I'll click the decoration and then wait until a showing MenuButton with the right name exists. Then I'll click that button and wait until no such showing button is left. That last wait stops the next round from picking up a menu left over from the round before.

This test only passes if ParticlePanel keeps particles inside its bounds. That clamping lives elsewhere and probably has to land together with this change. The doll from the earlier visit is at the room's edge, so a real click is exactly what proves it can be reached. The closing checks stay as they are: two dolls in the inventory and no owner left for the doll.